The NLS task classes call the LRUP command interface and check its error codes with bare numbers such as 1, 2, 3, 27, 0x25 and 0x22/34. A reader cannot tell what each number means without looking up the protocol. The calls and checks should name what they mean. Some awkward temporary variables and misleading local names should also be tidied up, with no change in behaviour.

In this file, the collection handler calls `api.NLSSendLRUPCommand(1)` and the enroll handler calls `NLSSendLRUPCommand(2)`. Only the `commandSent` property ("collection" or "enroll") hints at what those numbers do. ConfigureServerTask, MeterConfigInfo, LRUPStats and RecommendCollectorInfo carry the same kind of literals. So I am giving them names on NLSAPI: LRUP_COLLECT_NOW, LRUP_ENROLL_NOW, LRUP_CANCEL_LOCAL_SETTINGS, LRUP_ERROR_CONFIG_WAIT, LRUP_ERROR_CANT_FIND_MASTER and LRUP_ERROR_NO_DATA. NLSAPI is where the call lives and the one class every caller already imports. A separate enum would force the signature of NLSSendLRUPCommand to change.

Each constant has to keep the exact value it replaces: 1 and 2 here, 3, 27 and 0x25 in ConfigureServerTask, and 0x22 for the no-data default. The 34 in RecommendCollectorInfo is 0x22 in decimal, so one shared constant covers both spellings. I am also inlining the `hexString` temporary for `spxLocalSocketOut`. Output stays lowercase hex with no prefix, and a negative value still gives eight digits. Tests should check that the command values sent are still 1 and 2, and that the hex output is unchanged, e.g. 16384 gives "4000" and -1 gives "ffffffff".